The chat message classes do their argument and value null checks through a helper inside the project (NullChecks, and in the chat binder an unclearly named n5f) instead of the Kotlin runtime's standard null-check calls. Two near-identical mechanisms sit side by side in one package, the n5f name says nothing to a reader, and failures may not match the standard Kotlin null-check behaviour other code relies on. I want the muted-message item and its neighbouring chat classes to use the standard Kotlin runtime checks, with the same parameter names and expression texts, and with no change to how rows render.

In MutedMessageItem, every constructor parameter that must not be null is checked with NullChecks.checkParameter, and bindMuted and bindUnmuted check the holder the same way. Most view fields read off the holder (itemView, usernameContainer, mutedByModeratorLabel, chatBody, chatMessageContainer, profileImage) then go through NullChecks.checkValue with a text naming the expression. The resolved string for the muted label gets the same check. The checks do not change what the item does. They only decide what happens when something that should never be null turns out to be null.

The trouble is that the same job is done by different helpers across the package. MessageChatBinder calls n5f.f and n5f.e where the other classes call NullChecks.checkParameter and NullChecks.checkValue. The calls line up one to one: a parameter check and an expression-value check. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using those removes the duplicate helpers and makes the code read the same as other Kotlin-interoperating code. I still need to look at whether NullChecks throws the same exception type and message format as Intrinsics. If it differs, crash reports from these paths will look different afterwards, and any test that matches on the message will need updating.

I could keep NullChecks and just rename n5f to match it. That still leaves a home-grown copy of something the runtime ships. Calling Intrinsics directly is the smaller, clearer end state. The only new dependency is the Kotlin runtime, through the kotlin.jvm.internal import, but I should confirm the chat module declares the stdlib directly rather than getting it only by way of something else.

I keep every argument string exactly as it is, including the elided "resources.getString(R.st…g.ps__muted_by_moderator)" text and the "t.uuid() ?: return" style texts. These strings end up in failure messages and should not drift. The surrounding logic must stay untouched. bindMuted still hides the username container and chat body with visibility 4, shows the label with 0, sets alpha 0.5, clears the profile image's colour filter and background, and loads the muted avatar. bindUnmuted still restores visibility 0 and 8 and alpha 1.0. Only the check calls and the imports move.

The same swap has to go through the other callers: MessageChatBinder, including its NEVER_MUTABLE delegate, ChatMessageFilter, GuestEventViewHolder, and probably more files in the chat package. Once they are done I need to search for any remaining users of NullChecks and n5f. If none are left, those helpers can probably go. If some remain outside this package, they stay for now.

A test should pin down that building a MutedMessageItem with a null resources or broadcasterId fails right away with a NullPointerException naming that parameter. It should show the same for a null holder passed to bindMuted or bindUnmuted, and for a null message passed to ChatMessageFilter.isMutable. A second test should bind a muted and then an unmuted message on one holder and check the visibilities, the alpha, the background resources and the label text, so the refactor is shown to leave rendering as it was.